The log pane's appender reads the Swing text area from whatever thread is doing the logging. Swing components must only be touched on the event dispatch thread, so logging from background threads risks inconsistent reads or hangs. The duplicate-suppression for the area's own text should keep working without background threads reading the area.

Right now LogAppender.append compares a non-null, non-empty rendered message against logArea.getText().trim(), whatever thread calls it. It skips the event if they match, so that the area's own text, which InfoLogRunnable writes to the log, doesn't appear twice. Appending already goes through SwingUtilities.invokeLater, but the read of getText() happens on the caller's thread. Log4j calls append on whichever thread logs, so worker threads end up reading a Swing component off the EDT.

The echo this check guards against happens on the event thread, probably because InfoLogRunnable runs there. So I only need to run the comparison when SwingUtilities.isEventDispatchThread() is true. Other threads just append the line. Moving the whole comparison into invokeLater is the alternative, but it would look at the area at a later moment, after other appends may have landed, and the match could go wrong. The catch is that a background message that happens to equal the area's text now gets appended instead of dropped. That seems right, since only the event-thread echo is meant to be suppressed. A test should log from a non-EDT thread and check that the line is appended. It should also check that logging the area's exact text on the EDT still appends nothing.